The gift-exchange detail screen builds its paged request and its pull-to-refresh and load-more handlers out of single-letter calls such as `.a(...)`, `.d(Schedulers.e())`, `.b(...)`, `refreshlayout.l(1300)` and `refreshlayout.k(1300)`. Nobody can tell at a glance which thread does the work, where results arrive, or what the refresh layout is told to do. These calls should read as the standard RxJava and refresh-layout API, matching the other list screens being cleaned up the same way.

`loadDetail` takes the `getGiftExchangeDetail` observable for `exchangeId`, page and `pageSize`. It runs it through an `ApiErrorHandler` operator, a scheduler switch to `Schedulers.e()`, another switch to `AndroidSchedulers.mainThread()`, and then attaches a `Subscriber<GiftExchangeDetailBean>`. The chain is probably meant to be lift, subscribe on an IO scheduler, observe on the main thread, then subscribe, but the single-letter names hide that order. That makes it easy to misread which thread the network call runs on and which thread touches the views. The refresh listener calls `l(1300)` and the load-more listener calls `k(1300)`. From the surrounding logic these look like finishing the refresh and the load-more after a delay, but the names don't say so.

I'll write the chain as `lift(new ApiErrorHandler())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll change the two listener calls to `finishRefresh(1300)` and `finishLoadmore(1300)`. This follows the same rewrite going into the other paged activities and fragments. The operator order and the 1300 delay stay as they are, so the behaviour should not change. A test should check three things. The request runs off the main thread. `onNext` arrives on the main thread. A refresh resets to page 1 and replaces the list, while a load-more appends.